The builder setters in RatingDialog2 are packed onto single lines, and their Javadoc comments are squeezed onto one line as well. This does not match the multi-line style used elsewhere in the codebase, and it makes the setters hard to scan, diff and step through. They should be reformatted to the standard layout. Behaviour and the public API must stay exactly the same.

Right now the Builder inside RatingDialog2 packs setInitialDelay, setMinLaunches, setRemindDelay, setCondition and setDialog into one-liners: an assignment to a field on rating, then return this, all inside the braces on a single line. The Javadoc on setInitialDelay, setRemindDelay and enableFeedback also sits on one line. enableFeedback already uses the multi-line body style, so the class mixes two styles. I'm expanding each setter so the assignment and the return each get their own line. Each Javadoc becomes a multi-line block with its wording kept, and methods are separated by blank lines. RemoteReminders and the builder in RatingDialogBuilder get the same treatment, so this is probably a project-wide formatter pass rather than a hand edit.

No logic changes. Every setter still writes the same field (initialDelay, minLaunches, remindDelay, condition, dialog) and still returns the builder for chaining. The constructor and build() stay the same. I'm leaving the RatingDialogBuilder callback names alone here, even where they look mismatched with their comments, because this pass is only about formatting. A behavioural test isn't really needed. The existing tests, plus a successful compile, should confirm that the chained builder calls still produce the same configured RatingDialog2.